MainViewModel validates its constructor arguments through a `runtime.Intrinsics` helper, passing the parameter name first and the value second. Across the codebase these checks should use the standard Kotlin runtime `Intrinsics` class with the usual (value, name) order, so the null checks are consistent and readable.

MainViewModel's constructor calls `Intrinsics.checkNotNullParameter` for both the `preferencesStore` and `analytics` arguments. It imports `Intrinsics` from `runtime`, and the parameter-name string comes first in each call. The standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. The same cleanup is happening in other view models, entities and serializers. Some of those import `Intrinsics` from `jvminternal` or `Z3`, and some call a bare `e(name, value)`. I want this file to match them rather than keep its own helper.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order. The labels stay the same: "prefs" and "analytics". Only the import and the call order need changing. The field assignments after the checks are untouched. Once every caller has moved over, the old `runtime.Intrinsics` class probably has no users left, but that still needs a search. A test should build MainViewModel with a null `preferencesStore` and then with a null `analytics`. Each case should throw, and the exception message should name the matching parameter. That confirms the value and name aren't swapped.